When a challenge round is won, the reward is credited right away. The money in the game screen header and the footer buttons still show the old state after the challenge dialog closes. They should reflect the new balance once the player returns, so players trust their payout.

Right now onSettingsClicked just adds a new ChallengeDialog to the stage and forgets about it. Winning a round pays into the account at once, but nothing tells the header to call updateCurrentMoney, and nothing tells the footer to call checkForButtons. The visible balance and any affordability-based buttons stay stale until something else happens to refresh them. I could push updates from inside the dialog. That would tie ChallengeDialog to GameScreen's header and footer, though. Refreshing when the dialog hides keeps the dialog ignorant of the screen. ChallengeDialog probably extends ShadowPopup, which offers a HideListener, so I keep a reference, register one that refreshes both widgets, and then add the dialog to the stage.

A refresh runs on every close, even when no round was won. That is harmless, because both calls just re-read state. The test should close the dialog after a finished challenge and wait briefly for the hide to finish, around 0.6 seconds. It then asserts that the screen shows the formatted current money from accountService.